The report pager screen opens onto the generic base layout and shows nothing: there are no tabs and no report pages, so users cannot reach the kick history from it. It should show a tabbed, swipeable set of report pages, starting with the daily kick log. The tab the user is on should be tracked so that the week and month charts can slot in later.

Right now `TelbeDexPagerActivity.onCreate` inflates `R.layout.activity_base`, sets `firstTabRequest`, and records the screen launch. Nothing builds pages or tabs, so the screen stays empty even though its name promises a pager. I want a dedicated layout holding a `ViewPager` and a `TabLayout`. I'll describe the pages as an ordered list of pairs, each a title string resource and a factory lambda. For now the only page is `KickHistoryFragment.newInstance(null)`, and the week and month charts get appended later without touching the adapter. A `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` resumes only the visible page. Because the adapter calls `getItem` only when it has no cached fragment, the lambdas run only when a page is first built. After that, the fragment manager restores existing fragments by tag.

I reset `selectedTab` to 0 and update it in `onPageSelected`, so the base class probably sees the current tab. I still need to check how `BaseActivity` uses `selectedTab` and `firstTabRequest`. The new layout file must define the `pager` and `tabs` ids. `setupWithViewPager` takes its titles from `getPageTitle`. With a single page, swiping is a no-op, but the tab strip still shows one title. A test should check that the screen inflates, shows one tab titled with `kick_counter_history`, and hosts the kick history fragment.